In the member update view, an edited message shows the "updated" label, but the relative time next to it is still based on when the message was created. A post created at 10:00 and edited at 10:05 reads as updated at the older time, which misleads readers. The time shown should match the label: creation time for posted messages, edit time for updated ones.

Right now the timestamp text is built in one dense expression. If message is non-null, it compares the parsed createdAt and updatedAt. When createdAt is not before updatedAt it uses posted_at, otherwise updated_at. It then always formats with createRelativeTimeStringFromDate(message.createdAt). So the label choice is correct, but the time passed to it ignores that choice. The fix is to make the time follow the same condition. I'll pull the comparison out into a local boolean, posted, and use it twice: once to pick the label and once to pick createdAt or updatedAt for the relative string. That is clearer than repeating the date parsing a second time in the ternary.

For the null case, I set posted to true when message is null so the comparison never dereferences a missing message. The text still falls back to the empty string. The comment above needs rewording, since the relative time now comes from the label's date. When the two timestamps are equal, posted is true and createdAt is used, which gives the same value either way. A test should cover three cases: created 10:00 and updated 10:05 should show updated_at with the 10:05 relative time; equal timestamps should show posted_at; a null message should leave the text empty.